The image interactor now identifies pictures by a typed image id and no longer by a bare Long. It also returns the finished picture's location as a structured path, not a plain string. ShareManager no longer compiles against it. Saving a finished picture to the gallery and sharing it with other apps have to keep working. The Huawei manufacturer check also uses the deprecated lowercase call.

ShareManager passes a raw Long to imageInteractor.exportImageToGallery and imageInteractor.getImage. It then treats the image's completedPath as the string it hands to the file provider. After the interactor moves to ImageId, both calls break, and completedPath now probably holds a path object, so I need to go through filePath and reach stringPath to get the actual file string. For exportImageToGallery I will change the parameter type itself to ImageId, so its callers will probably need updating and still need a look. For shareWithAllApps I will keep the public signature as Long and wrap it at the call site. That matches what FacebookManager.share does, and it means the fragment view models that pass Long ids don't have to change yet.

Each link in the chain is nullable, so a missing image or missing path still means nothing gets shared, as before. While I'm here I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale); the Huawei comparison behaves the same. A test should check three things: a shared image resolves to the right file string, a null completedPath shares nothing, and gallery export passes the ImageId through unchanged.